The hotel list screen builds its request from a hard-coded EAN address, unlike the other hotel screens, so it cannot be pointed at another server such as a test one. Separately, when hotels are already cached, the filter screen only opens for the city "Delhi", so it never opens for Amritsar in this Amritsar app.

Both branches of the list request, the Amritsar one and the else branch, start from a literal https address ending in `/ean-services/rs/hotel/v3/list`. The info and availability screens are moving to a shared EAN base, which is built from the `ean.server` system property plus the hotel v3 path. The list screen should use that same base with `list?...` appended, so every EAN call follows one setting. One consequence is that the list URL's default scheme becomes the plain http base, matching what the detail screen already used. I am choosing the plain base and not the separate booking base, because listing is not a booking call. The `Constants` import probably needs adding to this file as well, and that still needs a look.

The cached path is a plain bug. The comment says that with cached hotels only the city match opens the filter screen, yet the check compares `cityName` to "Delhi". The request-building code compares it to "Amritsar", so the check should use "Amritsar" too. Tests should pin two things. First, with `ean.server` set, the list URL starts with that base followed by the v3 path and `list?minorRev=29`. Second, with `hotelCount > 0` and the city Amritsar, the dialog is hidden and `HotelsRanger` is started with Location "Pass".